The wallet used-list component gets its BizcoupApiService by calling the app component's accountService accessor, whose name says nothing about the type it returns. That makes the wiring hard to check. The provider should read BizcoupApiService from an accessor named for that type, matching the other components.

Right now EntryProvider.get() in WalletUsedListComponent returns appComponent.accountService() wrapped in Preconditions.checkNotNull. So a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The provider is typed BizcoupApiService, but the accessor's name suggests an account service. Anyone tracing where BillingFactory's service comes from has to look at AppComponent to confirm the types line up. The same mismatch shows up in the withdraw, pay, share and member-center components. They use accessors like rentService, payService and orderService for BizpayClient, BikeCaApi and MscOrderClient.

I'm switching the call to appComponent.bizcoupApiService() and updating the nearby comment to match. The null check and its message stay exactly as they are. The factory still holds the provider, so the service is fetched only when a model is created. This only builds if AppComponent exposes bizcoupApiService(), and every other caller of accountService() has to move at the same time, so I need to search the rest of the project. A test should confirm the wallet model gets the same BizcoupApiService instance the app component provides, and that a null still throws with the same message.